The router configuration screen has several small bugs. When the gateway reports no internet WAN, the screen never shows the "go to web config" guidance or hides the back button. Tapping the text labels next to the dial, auto and static-IP checkboxes does nothing. The password preview icon does not reveal the password on the first tap. A running countdown timer can keep firing after the screen closes. All four should behave as expected.

In the error handler, the no-WAN branch compares the error code against "omeGatewayService.KernelPlugin.HG_NO_INTERNET_WAN". The leading H is missing, so the branch can never match. That is why the web-config hint and the hidden previous button never appear, while the sibling HG_MUTI_INTERNET_WAN check spells the prefix correctly. I'll restore the H.

The password toggle is inverted. While passwordHidden is true it applies PasswordTransformationMethod, so the first tap leaves the field masked. It should pick HideReturnsTransformationMethod when passwordHidden is true, keep setting the icon's selected state from passwordHidden, and then flip the flag.

For the labels, onClick has no cases for tv_dial, tv_auto or tv_ip. I'll add cases that call performClick on the matching checkbox. That way the existing checkbox listeners, probably the ones handling mutual exclusion, run unchanged instead of me repeating their logic. I still need to check that bindListeners registers the activity as the click listener for those three labels, or the new cases won't be reached.

countDownTimer is never cancelled, so its ticks can reach views of a finished activity. Overriding onDestroy to cancel it, null it, and then call super fixes that.

Tests should cover a HomeGatewayService.KernelPlugin.HG_NO_INTERNET_WAN error showing the web-config text, the first preview tap showing plain text, each label toggling its checkbox, and destroying the activity mid-countdown with no further ticks.